After a user logs in, the products tab should show the popup dialog the server configures for that tab, and tapping the dialog's picture should open the bonus list. Today the login success handling does the after-login work inline and probably never fetches or stores that popup configuration, so a freshly logged-in user never sees the dialog. Logging in should leave the app in the same state a returning user has, with the campaign visible.

When login succeeds, Login's response handler does its own after-login work inline. It writes userid, token, cust_flag and phone into SessionData and saves the phone number to preferences. It starts the IM login and sets the user status from cust_flag. Later it asks for user info, calls initPropRequest, reports the jpush id and updates the push channels. Nothing in that sequence seems to ask the server for the dialog configuration, so the products tab has no dialog entry to show afterwards. My guess is that this is why the dialog is missing after login.

I don't want to add one more request to this already long handler. I'd rather move the whole after-login sequence into one place, LoginEngine.saveDataAfterLogin(loginRes, phone), covering session, IM, notification and dialog config, user info and push reporting. Then any other login path can call the same thing and end up in the same state. Login keeps resetAutoVCodeFlag, initPropRequest, its navigation and refreshHomePage. Whether the old jpushLoader and its imports are still used needs a look.

The test should follow the user's real path. It creates the account, opens MainTabActivity, and logs in. It then waits until AppDbHelperEngine reports the "D2" item, meaning the config has been saved, and only then taps tab_product. Waiting first avoids a race where the tab is opened before the config arrives. The test then checks that the latest ShadowDialog is showing and that iv_ad_picture has content. Last, it taps the picture and asserts that the next activity is BonusList, so the dialog's target is checked too.